The client initializer in CelestialSwordsClient has two Javadoc blocks, one before @Override and one wedged between @Override and onInitializeClient. Tools only pick up one, so half the description gets lost. Merge them into one comment above the annotation. Also reword the ClientEffect center note, which still says "in the code shown here".

Right now onInitializeClient has one Javadoc block above @Override, about the shared static state and the client-thread access. A second block sits after the annotation, saying the method is called at init, registers the sequence_start receiver that stores a ClientEffect and starts a cinematic, and adds the tick handler and HUD overlay. A doc comment between an annotation and the method is probably ignored by Javadoc, or at least confusing. So I'll fold both into one block above @Override. It will open with the "called when initialized" sentence, then the receiver, tick and HUD description, then the note on shared state and threading. I'll drop the duplicate second block and leave the method body alone.

Separately, the comment on ClientEffect.center says it is never read "in the code shown here". That phrase doesn't fit a source comment. I'll just say the center is stored but never read, and that only age and duration drive expiry. I still need to check that nothing reads center. This is a comments-only change, so there is no behavior to test beyond a clean compile.